The on-demand classes screen keeps going with its network work after the user leaves. The view model starts loading the first page, further pages on scroll, and filtered pages, and none of these requests is cancelled when the view model is cleared. Late results still post to LiveData and the error event, and the view model stays referenced until they finish. Also, changing the filter does not mark a load as in progress, so a scroll during a filter request can start a second, overlapping load. Outstanding requests should stop when the view model is cleared, and a filter load should block duplicate loads.

Right now OnDemandViewModel subscribes to three Rx chains: one in init that zips page 1 with the favorite guids, one in the load-more path that picks the filtered or unfiltered use case for the next page, and one in the filter path that zips a filtered page with the favorites. Each subscribe call throws away the returned Disposable. Nothing cancels these streams when the ViewModel dies, so the callbacks still run, post to _onDemandClassLiveData and errorEvent, and keep the ViewModel and its use cases reachable.

The usual fix, and the one that fits how the code is written, is a single CompositeDisposable field. I wrap each of the three subscriptions in disposables.add(...) and override onCleared to clear it before calling super. Keeping one Disposable field per call would not work well, because the load-more path can run many times and each run would overwrite the last one. I call clear rather than dispose. After onCleared the ViewModel is never used again, so it makes no real difference, and clear is the common choice. favoriteChange calls changeOnDemandFavoriteUseCase.invoke without subscribing to anything here, so it stays as it is, though I should probably check whether that use case subscribes internally.

The second problem is the pending flag. The load-more path sets pending = true before it starts, so that calls arriving during the request return early, and the error handlers set it back to false so a later scroll can retry. The filter path never sets it, so a scroll while a filtered request is in flight can fire the load-more path at the same time. Both callbacks would then write to the same LiveData, with page numbers that may clash. Setting pending = true at the start of the filter path, as load-more already does, closes that gap. The flag is cleared again in the filter path's error handler, and probably in its success handler too, which is worth checking so the list cannot get stuck with loading blocked.

For tests I would give the ViewModel a use case backed by a subject that has not emitted yet, call onCleared, then emit, and assert that neither onDemandClassLiveData nor errorEvent receives a value. A second test starts a filter load that has not completed, calls the load-more path, and asserts that the use case is not invoked a second time. A third test checks that after the filter request fails, loading is allowed again.